On the revisit confirmation step, when the user taps "确认付款" with pictures attached and a picture cannot be uploaded, for example because the network has dropped, nothing happens. No message appears and the user is left waiting, with no idea that the payment step never went ahead. The app should tell the user that the picture upload failed and that they should try again, so they know to retry.

In MedicalRevisitStep3Fragment, the upload callback started by the confirm action has an empty error(Throwable e) handler. A failed picture upload is swallowed, and the flow simply stops with no feedback. The smallest fix is to show a toast, "图片上传失败，请重试", from that handler using the fragment's existing showToast. A dialog or an automatic retry would be heavier. The text can probably be inline like nearby messages, but the project's string handling still needs a look. I also need to check that nothing else in the flow, such as a loading indicator, is left running when the error arrives. Whatever that handler currently leaves as it is stays unchanged.

The test in OnlineRevisitTest should cover the real scenario. It stops any running standin server so that it starts fresh with revisit 1 priced and unpaid, then logs in and writes a small PNG to a temp file. It wraps that file as a LocalMedia and opens MedicalRevisitStepActivity with VALUE_OF_NEED_REQUEST, VALUE_OF_REVISITID "1" and the image list. It waits for "确认付款" to appear, then stops the standin server so the upload has no network. After clicking confirm, it waits for the latest toast to equal the failure message. The order matters: the server has to be up for the price to load, and down before the click, so the test exercises the upload error rather than the pricing request.